The community UI tests check the server menu rows, editing the description and the activity log. They do not check several flows people rely on. These are creating a server, joining one with an invite code, joining one from the server directory, saving and accepting server rules, and creating then revoking an invite. A regression in any of these would go unnoticed. Add end-to-end UI tests that drive these flows through the app, in the community test class. Check the results in the backing store or through the server's policy query. Each test must leave shared data as it found it.

The community test class extends AppTest. It already uses helpers such as signIn, tap, type, awaitText, await, menu and last, and it can reach the in-process store and server. Its current tests open the server menu, change the community description and restore it in a finally block, and look for "Updated server" in the activity log. Nothing yet covers creation, joining, rules or invites. I plan three tests that each follow one of these flows the way a user would. Each one asserts against store state or an rpc query rather than screen text alone.

First, createsJoinsAndDiscoversServers. It signs in as carol, who I believe is user 3, and creates "Carol's Den" through "Add server", "Create server" and then waits for a community with that name and owner 3. Next it joins with the code LOUNGE2025 and accepts the invitation dialog that the link opens. It waits for store.member(3, 1) and the "Invitation accepted." message, then closes the follow-up prompt because that invite has no voice channel. Then it opens "Discover servers" and clicks the second "Join" button. The list order is probably the lounge, Study Hall, then the den, so index 1 should be Study Hall. I confirm that by waiting for member(3, 2) and model.community == 2. That ordering is fragile, so I note it in a comment. The memberships touch shared fixtures. In a finally block I remove carol's member rows for communities 1 and 2 while holding server.lock, so other tests still see the seed data. The created den is probably harmless to leave, but I still need to check it does not disturb other tests.

Second, savesAndAcceptsTheRules. It opens "Server rules & permissions", waits for "Effective permissions", replaces the Rules field with "Be kind.", saves, and accepts. I wait for the "Accept rules" button to disappear. Then I query communities.policy for community 1 and assert two things: the rules text, and that acceptedRulesRevision equals rulesRevision. That second check pins the real contract more closely than the button vanishing does.

Third, createsAndRevokesAnInvite. It takes a snapshot of store.invites keys, creates an invite, finds the new code, and waits until it appears on screen. It scrolls to the first "Revoke", since new invites come first, confirms with the last "Revoke" in the dialog, and waits until the code is gone from the store. That leaves the invite set as it was.